The notes screen test and the correction-report screen test still expect the old sample questions: ids 9001 and 9002, and a first note titled about the core of teachers' professional ethics. The shared fixture data now lists different questions first. Both tests should check the new data, so they keep catching real regressions instead of failing on stale values.

In MyNotesActivityTest, the first note row is expected to show the ethics-core title, padded with full-width spaces. Tapping its "look origin" link should start SingleSearchQuestionActivity with questionId 9001 and a searchQuestion ListBean carrying the same title. MyRedressWrongActivityTest expects 9002 for the report it opens. The shared test data now puts a question about the focus of quality education first, with id 1001, and the report's question has id 1011. The assertions no longer match that data. The flow itself is unchanged, so I only update the expected values and keep the steps, counts and tab checks as they are.

I could loosen the assertions to check only that an id arrives. I would rather keep exact values, because they confirm the row, the intent extra and the serialized bean all point to the same question. One detail to watch is spacing. The row title keeps its leading spaces, but the bean title has none, and both use a full-width space inside the brackets. I still need to check that the item counts of 2 and 1 hold with the new fixture.